The xUtils request callbacks in CommonModel and the related model classes use meaningless parameter names such as `s` and `b`. Anyone reading or debugging them has to look up the callback interface to learn what the values mean. The parameters should have descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

Each request in CommonModel posts through x.http().post with an anonymous Callback.CommonCallback<String>. Its onSuccess(String s) passes the response string straight to a view or listener: getisCanApply, ChooseChildrenNum, or Commit_pregnantMotherCertification. Its onError(Throwable throwable, boolean b) only logs through DebugLog.e. I'm renaming `s` to `result` and `b` to `isOnCallback`, which I believe matches how the xUtils interface names them, so it's probably the most familiar choice. The bodies stay the same, including the existing behaviour where errors are only logged and the view is never told. Fixing that would be a separate change, and I won't mix it in here.

The same naming problem exists in ChooseModel, LogisticsModel and GoPickModel, so I'll rename there too for consistency. In GoPickModel, onError has an empty body and only the signature changes. Because these are local parameter renames inside overriding methods, there's no effect on callers and nothing new to test. Compiling the project is enough to confirm every reference was updated, with no stray `s` left in an onSuccess body.